In the simultaneous interpretation page, when "save recording" is on, a line that is recognized just before the recording stops can still be waiting for its translation when the record is written a moment later. That line and its translation should not be lost: the saved record must hold the source text and the translation of every recognized line, even one whose translation arrives after the stop. Only one source file can change, so the protection wanted is a test that fails if a pending translation is dropped from, or missing in, the saved record.

The page, SimultaneousNewFragment, sends each finished line from the recognition callback to mTranslateComponent through translationText. When the recording stops, the recognition component's recordFileCallback fires savePcmToWav, and the page writes the record through recordFileCallbackImpl a second later. The risk sits in that gap. If the translation for the last line is still out when the save runs, the record would probably be written with the source and no translation, or without the line at all. The page should wait for the pending translation and then save the line together with its result.

Since no other source file changes, I am not altering this behaviour. I am pinning it down with a test that drives the page end to end. That reproduces what a user sees, instead of calling some internal save method directly, which would skip the timing that causes the trouble.

Setting up the page needs what the app loads at start. That is the translation context, DataBaseMgr with English and Simplified Chinese languages, and an empty languageTipsMap in TransInit. The page is added to a BetterBaseActivity but held at STARTED. Resuming posts to a hidden empty key that the page's own observers re-post to, and that would loop in the test. AppPreferences.user is set after the page is created. The hidden settings share one key and the page's adapters read one of them, so setting the user earlier would be overwritten or read at the wrong moment. The user is a VIP member fixture that lets the page run its recording flow.

I considered mocking the whole recognition component, but its real callback fields are what the page hooks into. So I reach mRecognitionCallBack and recordFileCallback with ReflectionHelpers and fire them as the component would. I replace mTranslateComponent with a subclass whose translationText only captures the TranslateCallback. That puts the server's answer fully under my control and lets it arrive late. I swap recordFileCallbackImpl for a RecordFileWriter subclass that collects srcText and translateText, so I can read what would be written without touching files.

The order of steps is the point of the test. I turn saving on by clicking saveRecordingText, then start recording with startRecording(true). Next I deliver "Good morning" as a final result and stop the recording through savePcmToWav. Then I idle the main looper for one second, so the delayed save has its chance to run while the translation is still pending. Only after that do I complete the translation with "早上好". The assertion is that the saved source and translation are exactly "Good morning\n" and "早上好\n". That trailing newline is how the page joins lines, so an exact match also guards the format. If the save ran without waiting, the list would hold an empty or missing translation, or nothing at all.

Edge cases I leave for later tests include several lines with only some translations pending, and a translation that fails instead of completing. Whether the page saves anything in the failure case still needs a look at its error path. The test also adds imports for DataBaseMgr, the translate component and callback, RecordFileCallback, RecordFileWriter, and the user fixture types.